The SpineActor class uses the misspelled parameter name `pNeme` in both constructors and in `playAnimation` and `setAnimation`, plus a Hungarian-style `pLoop`. Separately, the screen base class still names its frame-time parameter `arg0`. These names make the API harder to read, autocomplete and document. Parameters should carry plain, correctly spelled names that say what they hold, so callers and maintainers understand them at a glance. Behaviour must not change.

In SpineActor, the first constructor loads an atlas and a skeleton JSON from paths built as "temp/spine/" plus the parameter plus ".atlas" or ".json". The second constructor, the one that also takes a byte flag, uses the parameter directly as the path prefix. `playAnimation` forwards its two arguments to `state.a`, and `setAnimation` forwards its single argument to `state.a`. In every case the value is named `pNeme`, which looks like a misspelling of "name" with a "p" prefix. The loop flag is called `pLoop`. The fix is to rename these to `name` and `loop`.

This is a rename of parameters only. Java callers bind by position, so call sites need no change. I rename rather than add overloads or wrappers because nothing about the signatures' types or order is wrong. In the flag constructor, `name` is really a path prefix and not a bare name. `path` might describe it better there, but I keep `name` so both constructors read the same. I also have to make sure no field or local in the class is already called `name` or `loop`, or the parameter would shadow it. The visible fields `id` and `alwaysRender` do not clash, but the rest of the class still needs a check.

The same cleanup goes to the screen base class. There `a(float arg0)` and `update(float arg0)` become `delta`, since the value is the frame time passed on to `update`. Subclasses that override `update` keep working regardless of their own parameter names. No behavioural test is needed. Existing compilation and a quick smoke run that loads a Spine actor and plays an animation should be enough.